The commentary tests build their fake feed JSON with two nearly identical hand-written StringBuilder loops, one for the jingping commentaries and one for the handan calls. Only the per-record shape differs between them. I want that duplication gone, so that each feed helper states just what its records look like. Adding another feed should then be a one-liner, and the record shape should be easy to read at a glance.

Today putJinPing and putHanDan each open a "[" builder and loop count times, adding a comma before every record after the first. Each then appends a record by chaining appends and puts the closed array into Feed under its file name. The loop and the comma handling are copied; only the record text varies. I'll pull the array building into one private helper that takes count and a format string. Each record is produced with String.format, passing the index i as %1$d and i + 1 as %2$d. Positional arguments matter because the jingping record uses both the id (i + 1) and the zero-based index twice, while handan only uses i. The helper returns the string, and each caller keeps its own Feed.put with its file name.

The output must be byte-for-byte the same as before: no spaces added around commas, the same "{\"id\": " spacing, and an empty "[]" when count is 0. The Chinese literals go through format unchanged. If any record text ever needs a literal percent sign, it would have to be escaped. Since it's pure refactoring, the existing CommentaryTest tests that assert on titles, contents and handan text should pass unchanged and are the check.